If no resources can be loaded for the default locale, the translator keeps a null default table. A lookup that misses in the user table then throws instead of falling back. Translation should keep working when the default resources are missing.

Right now init stores whatever objManager.load returns for the default locale in m_objDefaultSentences, and that result may be null. The user table m_objSentences is either loaded for the given locale or aliased to the default table. It already gets an empty Properties when it ends up null. The existing comment says translate reads the user table first and then the default table, and that a null default table makes that fallback throw. So the default table simply lacks the guard the user table already has.

I'll replace a null default table with an empty Properties right after loading, the same pattern used for the user table. Putting the guard there, before the else branch that aliases the two, means the aliased case also gets a real object. I'll rewrite the comment so it says neither table is null after init. Guarding inside translate would also work, but it spreads null checks around instead of fixing the invariant once. A test should make the manager return null for the default locale, then check that translating a missing key does not throw, both with a real locale and with a null one.